The main activity and its neighbouring classes carry lint noise that makes real warnings hard to spot. It includes explicit casts on every findViewById result, which the current support library makes generic, and a redundant float cast when summing PSS values. It also has an unused Runtime local, a pointless final copy of the countdown seconds, a second ActivityManager fetched even though one is already stored, and a needless toString on a String. The wanted result is the same behaviour with these redundancies gone, so the code reads cleanly and static analysis stops flagging them.

Right now onCreate in MainActivity casts every findViewById call: adView, toolbar, textView, scrollView and the five ImageViews for launchApp, btn_menu, btn_help, btn_share and btn_special. With the generic findViewById the target type is inferred from the assignment, so each cast is redundant and the IDE marks every one. The same pattern shows up in PreMainActivity, MoreApps and MoreAppsViewHolder, where itemView.findViewById is also generic. I'll drop the casts in all of them together so the codebase stays consistent. Dropping one cast gives the same type the variable already declares, so nothing changes at runtime.

There are a few other small redundancies in MainActivity. In the memory scan, ramUsedByApps adds memoryInfo[i].getTotalPss() through an explicit float cast. Assigning with += to a float already widens the int, so the value accumulated stays the same. In otherActions, the local Runtime info is never read, so I'll delete it. It also copies secs into final int finalSecs, but that copy feeds only the CountDownTimer constructor argument, which is ordinary code and not inside the anonymous class. If the anonymous subclass doesn't capture it, secs can be passed directly. Before I remove finalSecs I still need to check the onTick and onFinish bodies for any reference to it. If one does refer to it, the capture rule matters, and secs is reassigned when !rootAccess, so it is not effectively final. I'll update the comment above the timer to say secs instead of finalSecs.

onCreate calls getSystemService(ACTIVITY_SERVICE) a second time into a local called activity, only to pass it to ProccesManager. The activityManager field was assigned from the same service just above, so I'll pass the field instead. The system hands back the same manager for the context, so ProccesManager gets an equivalent object. The ordering has to hold: activityManager is set before appInfo and proccesManager are built, and that is true in the current flow.

In More, the attr("src") result is already a String, so the trailing toString() does nothing. Removing it keeps the chain identical, and a null from first() would still throw in the same place as before.

There are edge cases to check. In the countdown, secs * 1000 is unchanged, and the bound comment (3 to 8 seconds without root) stays accurate. I'm deliberately not touching the behaviour around getResources().getDrawable or the duplicated setDisplayHomeAsUpEnabled in MoreApps, because that's outside this cleanup. Since this is pure refactoring, a test should pin down that the behaviour holds. The main activity should still inflate and find its views without a ClassCastException. The RAM total and per-app sizes from a scan should match the previous values, and the countdown should still run for the same number of seconds with and without root. Building with lint should show the redundant-cast and unused-variable warnings are gone.